The more-dub-explain presenter names its contract types as `MoreDubExplainContract$View` and `MoreDubExplainContract$Presenter`. Java source cannot reference nested contract interfaces that way, so the class fails to compile. It should refer to the contract's nested View and Presenter so it builds against the contract as declared.

Right now `MoreDubExplainPresenter` extends `FZListDataPresenter` and implements the presenter contract. Its generic parameter, its `implements` clause and its constructor parameter all use dollar-joined names like `MoreDubExplainContract$View`. That form is the binary name of a nested type. It is not how source refers to one, so these references probably don't resolve to the contract's inner interfaces. The fix is to write `MoreDubExplainContract.View` and `MoreDubExplainContract.Presenter` in all three places. Behaviour stays the same: the constructor still passes view and model to super and stores `memberId`.

The same spelling shows up where the presenter is used. `MoreDubExplainActivity` casts `mFragment` to the view type, and `MoreDubExplainFragment` declares its generics and interfaces with it. Both have to switch to the dotted form, or they will no longer match the presenter's signature. The other presenters that use the `$` form need the same treatment, along with any imports that name a nested type directly. I'll leave parameter names such as `reportContract$View` alone, because they are legal identifiers. Compiling the project is the real check that every reference now resolves.